The UI code passes bare numeric literals where Android expects a colour or a layout-rule verb. Examples are 0 for a transparent dialog window or view background, and -1 for a RelativeLayout rule. The intent is hard to read and easy to get wrong. These spots should state their meaning by name, with no change to how anything looks.

In UpdateDialog's constructor, the window background is set to a ColorDrawable built from the integer 0. A comment is needed to explain that 0 means fully transparent. The same literal 0 is passed to setBackgroundColor in AccountPageView for disabled items and in GongLuePageView to clear the inactive tab underlines. CustomRelativeLayout calls addRule(CENTER_VERTICAL, -1). Each of these works, but the reader has to know that 0 is a colour with alpha zero and that -1 is the framework's "true" verb value.

I am replacing the literals with the framework's named constants: Color.TRANSPARENT and RelativeLayout.TRUE. They have the same values, so rendering is unchanged. The named form makes a wrong value easier to spot. UpdateDialog needs an import for android.graphics.Color. Its comment should now describe transparency instead of decoding the literal. No behaviour test is really needed here. A quick visual check that the dialog still shows only the inflated layout's background is enough, along with a check that the inactive underlines remain invisible.